When this code runs on the JVM, with no Android preferences set, requests always go to the built-in default server. A run there needs a way to aim requests at a server on the same machine without editing code. The stored "server_url" setting should still take priority when it is present.

Right now setRequestPath builds requestUrl from PreferenceStore.getString2("server_url", ...) and falls back to a hardcoded base. So the only way to redirect requests is the stored setting. A JVM run probably has no preference store populated, which means it always lands on the default base. I want a second lookup between the two: the JVM system property named "server_url". It is easy to pass on the command line, and it leaves the preference path untouched.

Putting System.getProperty("server_url") ?: default inside the default argument keeps the precedence clean: preference first, then property, then the literal. On Android the property is normally null, so behaviour there stays the same. I append str, "/", subStr and ".php" directly, so the property value needs a trailing slash, just like the stored setting. I update the comment to describe the new fallback order. A test should set the property, leave the preference unset, and check that requestUrl starts with the property value. It should also check that a stored preference still wins over the property.